Recharge-related analytics across the game screens go through several inconsistent reporting entry points. The recharge item's pay-click event uses an opaque helper whose purpose is unclear from its name. All recharge events, including "game_recharge_click_pay", should go through one clearly named reporting API so they stay consistent and maintainable.

Today, when a recharge item is clicked in RechargeContentListItemViewModel, the code puts the ProductId into a message and sends TOP_UP_DIAMONDS_GAME through MessageMediator. It then reports "game_recharge_click_pay" with item.productId by calling op4.a from com.tradplus.ads. That name says nothing about what it does, and it differs from how the income header and the recharge page report their events. In the same pass those call sites are moving onto the com.tradplus.ads Reporter class: reportEvent for the pay-success event and reportGameEvent for the page-show event.

I'll switch the import to Reporter and call Reporter.reportEvent with the same event name and productId, so the payload doesn't change. I'm using reportEvent rather than reportGameEvent to match the income header's recharge call. I still need to check whether the two methods route differently before I'm sure this event belongs on reportEvent.

A test should check that a click still sends the top-up message and then reports "game_recharge_click_pay" once, with the clicked item's productId.